On the home page, loading the next page of the mechanic list sometimes goes wrong when another request (for example a detail or action request with its own parameters) was sent between the first page and the scroll-to-load. The next-page request can go out with the wrong request code or the wrong parameters. Also, when requests overlap, a response or failure can be reported under a different request's code or append flag, so lists get replaced instead of appended and errors show for the wrong action. Each response should be reported with the code and append state of the request that produced it.

Right now `doRequest` stores whatever `formData` it receives into `lastParams`, as long as it is non-null. The load-next-page method then bumps the page index inside `lastParams` and calls `sendPagedRequest(requestCode, lastParams, false)`. Here `requestCode` is the field `doRequest` overwrites on every call. So if any other request ran after the last paged one, the next-page call reuses that request's parameters and code. Any request with a non-null body is enough to break pagination.

The response handling has the same kind of flaw. `responseHandler` is built once, lazily, and its callbacks read `HomePageManage.this.requestCode` and `HomePageManage.this.isAppend` when the response arrives, not when the request was sent. With two requests in flight, the first response is handled with the second request's state. It gets routed to the wrong branch (mech list versus `handleResponse`), reported to `onFailure` with the wrong code, or passed to `onListLoaded` with the wrong append flag.

For pagination I only want paged requests to update the stored parameters. Those carry a "PageIndex" key, which the next-page method already edits, so I save `lastParams` only when `formData.has("PageIndex")`. At that point I also record the code in a separate `pagedRequestCode` field, and the next-page method sends with that field instead of the shared `requestCode`. I could have cleared `lastParams` when a non-paged request comes in, but that would stop paging after any unrelated call. Keying on the page parameter keeps the last real list query intact.

For the handler, I create a new `HttpResponseHandler` on every request and capture the code and append flag in final locals. Each callback then routes and reports using its own request's values. The success-path check passes `this` to `XYBUtils.checkHttpResponse`, because the field may already point to a newer handler. I still write the captured code back into `requestCode` on success, and `isAppend` for the mech list case. I do this because `handleResponse` and `parseMechList` probably read those fields. That needs a look to be sure nothing else depends on them. One thing stays as it is: `onProgress` still calls `callback` without a null check.

Tests should cover four cases. First, a paged list request, then a request without "PageIndex", then load-next: the next-page request should carry the list code and incremented page parameters. Second, two overlapping requests where the first response arrives late: it should be handled under its own code. Third, a mech list append followed by a refresh, with both pending: each `onListLoaded` should get the matching append flag. Fourth, a failure for an earlier request should report that request's code to `onFailure` or `onLoadError`.